The version-update popup class has an unclear name, h_2, which says nothing about its purpose. It should carry a descriptive name so readers of MainActivity and the popup code see at once that it is the update prompt. Its behaviour must stay exactly as it is now.

MainActivity imports com.valretro.app.ui.view.h_2 and keeps an updateDialog field of that type. In showUpdateWindow, when updateBean.isUpdate == 1, it builds the popup with mActivity, the bean, and a dismiss listener that restores the background alpha and clears the field. The class is a PopupWindow that inflates popup_update and handles the install and forced-update flow, so the name h_2 is just noise. I'm renaming it to UpdatePopup and moving it to a matching file, and changing no logic. An alias or a wrapper would keep the old name alive for no benefit.

In this file only the import, the field type and the constructor call change. The constructor arguments and the dismiss lambda stay the same. Any other references to h_2 in the project, such as layouts, proguard rules or other callers, probably exist and still need a search. The real check is that the project compiles. A quick manual run with isUpdate == 1 should still show the popup, and dismissing it should reset the alpha.